When a dialog is shown while an activity is starting, for example from its creation, the test driver does not notice that the dialog covers the activity. A tap at a view in the activity should be reported as blocked by the window on top, such as "the window of SomeDialog … showing …". Today the driver finds nothing on top, so the tap looks as if it reaches a view the user could not actually touch. The check should follow the real stacking: an activity's main window always lies under that activity's dialogs and popups, whenever they were added.

The helper that describes a window covering [v] reads the global window manager's private `mViews` and `mParams` lists. It takes the index of `v.rootView` as `mine` and walks the indices from `views.size - 1` down to `mine + 1`. It skips windows that are not shown, that belong to another owner, or that carry FLAG_NOT_TOUCHABLE. It returns the first one that is modal or whose gravity-placed frame contains [v]'s centre. The walk assumes that list order is stacking order, so that a later window sits on top.

That assumption fails in a common case. A dialog shown while the activity starts is added before the activity's own window, which is TYPE_BASE_APPLICATION. The dialog's index is therefore lower than `mine`, the loop never reaches it, and the helper returns null although the dialog takes the touch. The window manager puts the base application window under the activity's other windows, and those others stack in the order they were added.

The fix is to sort by a z-order key instead of by raw index. A base application window keeps its index. Every other window gets `views.size` plus its index. Windows with a larger key than `mine` count as above it, and they are checked from the top down. One could special-case "base window, then look at every dialog of the same owner", but a single key keeps the same loop for every case. It also keeps the ordering among dialogs and popups the same as before. If `mine` is itself a dialog, the base window scores lower and is rightly left out, while later dialogs still count as above it. The owner check is unchanged: a sub-window (types 1000 to 1999) resolves to its parent's owner, and windows of other activities are still ignored. If an owner somehow has two base windows, they keep their relative index order, which is probably fine.

While I am in this function I want the return path easier to read. Today one expression both picks the name, with a cast through `Fragment`, and builds the text. I will `continue` when the window is neither modal nor hit, and then compute the name and the shown text separately. The name is the matching dialog's class simple name, with the window's title as the fallback. The message keeps the format "the window of <name> <frame>", followed by " showing \"…\"" when the window shows a non-empty TextView. The fully qualified `android.view.WindowManager` references become a plain import, since the new key needs `TYPE_BASE_APPLICATION` too. The doc comment should stop saying "a later one" and say "another one" of the same activity.

Nothing else should need to change, but callers that rely on a null result when a startup dialog is up may now get a description instead. That is the intended behaviour, and any test that passed by accident would now fail with a clear message.

A test should show a dialog from the activity's creation and then ask about a view in the activity under the dialog's frame. The helper should name that dialog and its frame. A second case should keep the old behaviour: a dialog opened after the activity is up is still found. A non-touchable or not-shown window above must still be skipped, and a view inside the dialog itself should not report the activity's window as covering it.